In the fence editor, if I undo a corner, pan the map, and then press restore, the corner comes back somewhere other than where I placed it. It should return to the same geographic spot no matter how the map moved in between. Otherwise the saved fence silently gets a wrong corner, and the user has no reason to notice.

Undo and restore are meant to be symmetric: restore puts back exactly the corner that undo took away. The restored corner probably follows the screen rather than the map. It is likely kept or rebuilt as a screen position, or tied to the view's current projection, so the map status at restore time decides where it lands. The fix is to keep the undone corner as its LatLng and rebuild the marker and edit row from that coordinate. Re-deriving a position from the view is what causes the drift. I still need to check whether undo keeps a point or a view, and whether several undos in a row each keep their own coordinate.

For the test, I add a pan between btn_undo and btn_restore: MapStatusUpdateFactory.newLatLng with the latitude shifted by 0.001 from the car. Without the fix, that should move a screen-based corner by far more than the tolerance. After saving, corners[4] must match the tapped point. Saving probably goes through the map projection, the way corners[0] already does ("within a pixel"). So I compare longitude and latitude separately within 1.1e-5 instead of requiring the exact string.